The parameter names in several helper signatures do not match what the methods actually use. In checkHearthBeat, for example, the EID parameter is called connectionMgrEID even though the method treats it as a node's EID. Misleading names like this invite callers to pass the wrong identifier. Parameter names should describe what each argument really is, and behaviour must stay exactly the same.

checkHearthBeat takes an ESpace and an EID. It looks up the first EntryList that matches a RedhatTemplate under a ParentContext built from that EID, then searches for the health-check marker beneath that entry. Its parameter is named connectionMgrEID, but the EID works as the parent of the Redhat entry, which is a node. So I'll rename it to nodeEID and update the ParentContext construction to match. Probably the javadoc @param line, which still says connectionMgrEID, should be updated as well. Nothing else in the body changes, and the lookup order, the get(0) call and the return logic stay as they are.

The same naming cleanup is going into sibling code at the same time: vague names like temp, two/three, lastelem and iterator become nodeEID, template/condition and tag, and the AbstractBean callback parameters are renamed. These are pure renames, so callers and tests are unaffected. The only thing to check is that every use inside each body is renamed consistently, so that nothing ends up pointing at a removed name.